Item lookups in the game screen and bomb GUI use bare integer indices such as 2, 11 and 1 to fetch upgrade and consumable info. This makes it hard to tell which item is meant and easy to pick the wrong one. Each lookup should name the item it refers to.

In GameScreen the normal bomb radius comes from State.bombRadius indexed by the upgrade level of item 2. The primary bomb switches to Bomb.SUPER when item 11 has a count above zero, and one of it is then spent through State.subtractConsumable. The comment there even speaks of "item 11" and bomb "type 5 to type 14", which shows how little the raw numbers say. BombGui has the same problem with indices 1, 3, 4, 5, 10 and 12. I want named constants on State, such as BOMB_RADIUS_INFO and SUPER_BOMB_INFO, holding exactly these values, so that behaviour does not change.

An enum would be stronger, but getItemInfo takes an int and other callers probably rely on that. Integer constants keep the signature. I also need to check whether other callers of getItemInfo still pass literals. The stale comment about item 11 needs a look as well. A test should confirm that each constant equals its old index, so the radius, cooldown and super bomb consumption stay the same.